Many Robolectric test classes repeat the same call that grants the app RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. A few of them also grant ACCESS_FINE_LOCATION. This duplication is noisy and easy to get wrong. Each test should ask for the standard permission set in one short call, adding extra permissions only where it needs them.

In PhoneLoginActivityTest, the register helper grants permissions by calling shadowOf(app()).grantPermissions with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. IncomeActivityTest, ChargeActivityTest, RecordsActivityTest and others carry the same line. HotFrgTest, SearchActivityTest, OnlineUserActivityTest, OnLineAnchorTest and FirstPayDialogTest add ACCESS_FINE_LOCATION to it. Every one of them imports android.Manifest and Robolectric's shadowOf only to make this call. If the baseline set ever changes, every copy has to be edited.

These tests already statically import everything from AppHarness, so I'll put a grantPermissions helper there. It always grants the three baseline permissions and takes varargs for extras. Plain tests call it with no arguments, and location-dependent ones pass ACCESS_FINE_LOCATION. Then I drop the now-unused imports: shadowOf everywhere, and Manifest wherever nothing else uses it. The tests that pass ACCESS_FINE_LOCATION still need Manifest. Behaviour should stay identical, so the existing tests passing unchanged is the check.